In the login password screen, tapping the eye button to reveal the password makes the field behave wrongly, unlike the hidden state. The shown state should be a proper visible-password text field. Separately, the per-process file read on this screen is never closed and should be.

When `isPassVisible` is false, the toggle sets `editTextPassword.inputType` to just `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is only a variation with no class bits, so the class part of the input type is zero instead of text. The IME and the field then probably stop treating it as ordinary text entry. The hide path pairs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, and the existing test expects that. So I'll OR `TYPE_CLASS_TEXT` into the visible case too, which keeps both states symmetric. The test that checks the input type after the first click must change to expect the combined value. The second click keeps asserting the password-with-text-class value.

The same fragment opens a `BufferedReader` on the process maps file and reads it line by line, but never closes it. That leaks a file descriptor each time it runs. I'll wrap the read loop in `reader.use` so the reader is closed even if reading throws partway. I'll keep the loop body and how names go into `set` the same, so the later loop over `set` sees the same data.